The recitation-check code calls SpeechRecognitionController.stopListening() and AnswerState.isComplete(), names that no longer match the renamed controller and answer-state APIs, so this code falls out of step with its callees. It should use the current names so it keeps compiling and still stops listening at the same points as before.

Two branches in this coroutine body stop speech recognition. Case 14 stops the controller when the StateList has at least 8 entries and the MutableState in payload holds true. The default branch stops it when the AnswerState reports it is done and TasmeeScreenKt.isChecked on the payload state returns true. Both call stopListening(), and the default branch checks isComplete(). Across the project these types are getting clearer names. AnswerState already exposes isFinished() elsewhere, and its fields are becoming current, heard and pendingWrong. So I rename the calls here to stop() and isFinished() rather than add forwarding aliases, which would leave two names for one thing.

The conditions and the size threshold stay exactly as they are; only the called names change. I still need to check that SpeechRecognitionController defines stop() with the same behaviour that stopListening() had, and that no other caller still uses the old names. A test should pin that recognition stops when the answer is finished and the toggle is checked, and does not stop otherwise.